Several methods in ApiCall use local variable names with stray numeric suffixes, such as client1, url1 and coins2, even though no second client, URL or coin exists in those scopes. The numbers suggest a sibling variable that isn't there, which makes the code harder to read and review. Please give these locals plain, descriptive names without changing any behavior.

The bookmark POST method builds a single HttpClient, client1, and calls execute on it exactly once. The connectivity check opens url1. The coin-sync loop pulls each entry from the coins list into coins2 and copies its Created and ContentId values into a JSONObject. In every case the suffix stands for no counterpart. In the sync loop, coins2 reads like a second collection when it is really one element of coins, which is the most misleading of the three. I'm renaming them to client, url and coin. Each is the natural singular noun, and coin makes the element-versus-list relationship clear.

This is purely a rename, so the risk lies in shadowing or collisions. Before settling on the names I still need to check that no field or other local called client, url or coin is in scope in those methods. A clash would fail to compile, or quietly change which variable is meant. Other changes going in alongside this one should be checked for the same pattern. No new tests are needed. The existing behavior stays as it is: the single execute, the null-connection check, and the JSON keys and values.